The Base64 alphabet lookup class is being renamed from Base64Alphabet to Base64Table across the codebase. ClientCallbacks still calls the old name when it trims the decoded byte length, so it breaks once the rename lands. It should use the new name and behave exactly as before.

In ClientCallbacks the code works out byteLen as adjustedLen / 4 * 3. It then checks the characters at adjustedLen - 2 and adjustedLen - 1. If a position is at or past len, or the character there is not in the alphabet, it drops two bytes or one. Both checks call Base64Alphabet.indexOf with an integer second argument whose purpose is unclear. With the class now Base64Table, these two references are the only part of this file that needs to change.

I am keeping the rename purely mechanical. The bounds checks, the -1 comparisons and the integer arguments stay exactly as they are, because any change there could shift the trimmed length. Other callers of Base64Alphabet probably exist and still need a search. A test should decode inputs whose final character or two are missing or outside the alphabet, such as the length-6 case in the comment, and check that byteLen stays the same.